A malformed condition string in the configuration, such as an operator that lacks an operand or a parenthesis that is never closed, currently fails with a raw runtime error. It should instead be reported as a parser error for that condition. Callers already handle that error, and the app should not crash on bad configuration text.

The VideaConditionalBinding constructor calls buildTree on the expression. buildTree probably uses a Stack, since java.util.Stack is imported. When an operator has no operands to pop, the stack throws EmptyStackException. When a parenthesis marker is still left on the stack and ends up in a node, the TreeNode constructor throws IllegalStateException("Unbalanced parenthesis"). Neither of these is a ConditionalBindingParserException, so a parser such as VideaConditionalBindingParser.parse cannot report them through its declared exception.

I will wrap the buildTree call in the constructor and convert both exceptions into a ConditionalBindingParserException whose message includes the offending value. Doing it at this one call site is better than adding checks at every pop inside buildTree. This assumes the constructor can already throw the parser exception, which I still need to confirm. Tests should feed strings like a lone operator and an unclosed "(" and expect ConditionalBindingParserException. They should also check that a valid expression still parses as before.